The UI component code refers to Compose types through opaque names such as r0.m_2 for modifiers, which makes it hard to read and maintain. PressScaleModifier should name the real Compose Modifier type, matching the other components, without changing any behaviour.

PressScaleModifier's invoke casts its first argument to r0.m_2. That is the modifier type, but nothing in the name says so. It also types the remembered-value sentinel e6.d_2.x as d0.y_2. The code then compares that sentinel by identity (===) against what n.x_2.e returns, and creates an interaction source only on first composition. The other component classes are moving to androidx.compose.ui.Modifier at the same time. Leaving this one on r0.m_2 would keep two names for one type in the package.

I will import Modifier and cast modifierArg to it. For the sentinel I will declare it as Any instead of adding another readable alias. The only thing the code does with it is a reference-equality check, so a wider type is enough and keeps the dependency smaller. Behaviour should stay the same. A test should show that the interaction source is created once and reused on later compositions.